The factory's draw-ad entry point still builds its result from a separate draw-specific adapter type and returns a draw-specific interface. The factory also exposes a helper that wraps a listener in a default ad event handler. The draw-ad path should produce the same general ad container that other formats use, backed by the feed adapter. The draw-only types and the event-handler helper should no longer be part of the factory. This removes a parallel code path and one set of types to keep in sync.

Today `createDrawAd` returns a `DrawAd`. It returns null when the activity is null. Otherwise, after the ad unit is loaded with `AdSelector.loadByCode`, it builds a `DrawAdAdapter` only when `DeviceUtils.hasValidAdId` accepts that unit. If the check fails, the method also returns null. Separately, `createEventHandler` only wraps the given listener in a `DefaultAdEventHandler`. Both pieces tie the factory to draw-specific and event-handler types that the rest of the ad code probably no longer needs.

I keep the method's guards and selection logic exactly as they are. I change only what gets built and what the signature declares. The result becomes an `AdContainer`, and the adapter is a `PangleFeedAdapter` constructed from the same slot, unit and activity. For that assignment to compile, `PangleFeedAdapter` has to be an `AdContainer`, so I need to confirm its type hierarchy. Keeping `DrawAdAdapter` behind a new return type would leave the duplicate path in place. Once nothing in the factory uses the four imports, I drop them along with `createEventHandler`.

Callers still need a look. Anything that stored the result as a `DrawAd`, or that called `createEventHandler`, has to move to the container type or construct its handler directly. A test should cover three cases: a null activity returns null, an ad unit that fails the id check returns null, and a valid unit yields a non-null `AdContainer` that is the feed adapter.